On the file manager options screen, tapping the back/up arrow in the action bar does nothing. The user cannot return to the previous screen from the toolbar. Tapping it should close this screen, as it should on the other detail screens.

FileManagerOptionsIntent is an AppCompatActivity that builds its grid RecyclerView in its setup code. It never handles action bar item selections. The up arrow sends the android.R.id.home item to onOptionsItemSelected, so without an override the tap probably goes unhandled unless a parent activity is declared. The simplest fix that keeps the current back stack is to override onOptionsItemSelected, call finish() for android.R.id.home and return true. Every other id goes to super so any future menu items still work. I prefer this to declaring a parent activity, because finish() returns to whichever screen opened this one rather than a fixed parent.

FileDetailsIntent and FileManagerDetailsIntent have the same gap and get the identical override. The bills adapter's click-to-open-URL work is separate. A test should check that selecting the home item finishes the activity and returns true, and that other ids fall through to the superclass.